Pressing back on the check-balance screen (and on the app's other fragment screens with the same back handling) opens the main screen twice, once on press and once on release. The listener also swallows every other key, so volume keys stop working there. Back should open the main screen once, and other keys should behave normally.

The key listener on the root view in CheckBalanceFragment reacts to KEYCODE_BACK without looking at the action. A back press delivers ACTION_DOWN and then ACTION_UP, so startActivity for MainActivity runs twice. The listener also returns true unconditionally, which consumes volume and every other key that reaches the view. The fix is to start MainActivity only when the back event is ACTION_UP, and to return true only for KEYCODE_BACK. Both back events are still consumed, so the fragment does not also get popped by default handling, and other keys go to the system.

Acting on ACTION_UP rather than ACTION_DOWN avoids firing on key repeats while back is held. RequestTimeOffFragment, EmployeeRequestTimeAttFragment, EmployeeRequestFragment, MyRequestFragment and CalandarFragment use the same pattern and need the same change. The comments should describe the new behaviour. A test should press back once, check that exactly one MainActivity intent is started, and check that volume-down is not consumed.